EditableTextPanel's parameters carry names that hide what they mean. `onResize` calls its four arguments `width, height, width2, height2`, though every override of that callback receives the old position and old size. `paint` and the private constructor use `n` and `n2` for what are really the x and y coordinates. The text row offset is a bare `n3`. People reading or changing this panel have to guess at these values, and the names here disagree with the other widgets' resize handlers. Rename them so the meaning shows, with no change in behaviour.

The panel works, but its signatures mislead. In `onResize` the parameters are named `width, height, width2, height2`. The body never reads any of them: it centres `normalIcon` horizontally from `this.width` and resizes `inputField`, and `secondaryField` when it is present, to `this.width`. Because the first parameter is called `width`, a reader could take it for the new width and misread that centring. Other widgets' handlers are getting the same callback renamed to `oldX, oldY, oldWidth, oldHeight`, so I'll use those names here too. In `paint`, `n` and `n2` are the origin that gets added to `iconOffsetX` and the 2-pixel top margin before calling `super.paint`, so they become `x` and `y`. The private constructor passes `n, n2` straight to `super` as position, so it takes `x, y` too.

Inside the constructor, `n3` is the vertical offset used by both `inputField` and `toggleField`. It comes from the icon height minus ascent plus descent, halved, plus the 2-pixel margin. I'll call it `textY`, which reads well next to the comment above it. I'm deliberately not touching the formula or the comment about reloading the shared static icons on every construction. This is a renaming pass only, and changing behaviour would mix two concerns.

There are no edge cases, since nothing is computed differently. Parameter names don't affect overriding or callers in Java, so no call sites have to change. The one risk is a slip while renaming, such as swapping `x` and `y` in one of the `drawImage` calls, so I'll check that each coordinate still lines up. A test isn't really warranted. If there is one, it should confirm that the icon is still drawn at x plus the offset and y plus 2 in both focus states, and that both text fields still sit at the same computed vertical offset.